In the Preference helper, the local variable that holds the default SharedPreferences in SetPreference and RemovePreference is named Editor1. That name suggests an editor object, which it is not, and it misleads readers. The variable should have a name that matches what it holds, and behavior should not change.

Both SetPreference and RemovePreference call PreferenceManager.getDefaultSharedPreferences(context) and store the result in a local called Editor1. They then call edit() on it, followed by putString or remove, and finally commit(). The name is wrong in two ways. The object is a SharedPreferences, not a SharedPreferences.Editor, and the "1" suffix carries no meaning. When someone reads Editor1.edit(), it looks like an editor is creating another editor.

I'll rename the local to preferences in both methods, since that describes what it holds. Nothing else changes. The calls to edit(), putString, remove and commit() stay the same, and so do the method signatures and the existing comment about commit writing synchronously. The variable is local, so no callers are affected. No behavior changes, so no new test is needed. Any existing tests that set or remove a key should pass as they do now.